On the add-new-card screen, the card type choices show only a logo, so users have to recognise each brand from its image alone. This is part of a wider push to put visible text next to icon-only controls across the app. Each card type option should show its name under the logo. That helps when a logo is unfamiliar or hard to make out.

Right now CardTypeItem is a bordered, clickable Surface that holds a single Image. The image is padded by 12.dp, sized 48.dp by 32.dp, and has no content description. Nothing in the tile names the card type. I'm adding a name parameter and wrapping the image and a small Text in a Column centred horizontally. The 12.dp padding moves onto the Column so it surrounds both the logo and the label. The logo keeps its size. The label uses 11.sp, which needs the sp import. This matches how the crypto filter icons are getting text labels in the same effort.

I'm keeping the selection border logic and the click behaviour on the Surface as they are. Adding a required name parameter breaks every call site of CardTypeItem, probably in AddNewCardScreen itself. Each one needs to pass a readable name for its logo. The tiles will get taller, so I should check that the row of options still fits, especially if a name runs long. A UI test should confirm that each tile shows its name and still selects when tapped.